The teacher audit screen converts the start time, end time and approval comment to strings with toString() even though they already seem to be strings. The IDE flags these redundant calls, and they add noise. As part of a wider tidy-up of redundant code across the app, these calls should go. Loading and refreshing the audit list and submitting pass or refuse approvals must keep sending the same values.

Today TeacherAuditFragment calls toString() on startTime and endTime when it asks mPresenter.getTeacherAudit for a page. It does this on load-more and on refresh. It also calls toString() on mContent when it passes the comment to ApprovedCommitTaskPresenter.getApproval, in both the "pass" and "refuse" branches. These values are probably declared as String already, so the calls do nothing and lint marks them. I drop them there and pass the values straight through. I leave param2.toString() alone. It is probably not typed as String, so dropping that call would change the argument's type or fail to compile.

The edge case that matters is nullability. If any of these fields is a String?, toString() turns null into the literal text "null", while passing it directly gives the presenter a real null. I need to check the field declarations against the getTeacherAudit and getApproval parameter types. The compiler rejects a nullable value passed to a non-null parameter. A nullable parameter, though, would quietly change what goes to the server, so that needs a real look. A test should pin down that the audit request gets the same start and end times on refresh and paging, and that both approval paths send the same comment text.